Each test class that starts parts of the RCS service clears the service's static singletons on its own, from its own hand-kept list. The lists have drifted apart. DeviceProvisioningServiceTest clears one set, RegistrationTest another, and ShannonRcsServiceTest adds more in teardown. So a singleton or a listener that one class forgets can outlive that test's Application and leak into the next test. I want a single way to bring the service back to the state of a freshly started process. Every test should use it, so that test isolation no longer depends on each class keeping its own list in step with the service.

Today `clearSingletons` in DeviceProvisioningServiceTest clears the TelephonyProxy listeners and the `sMe` maps of DeviceProvisioningManager, IConfPersistManager, IRcsProfileManager, SimApplicationManager, IRcsNetworkAdaptor, ScheduleManager, IConfigurationAdaptor and ISimAdaptor. RegistrationTest has its own list, which also covers the registration and SIP delegate singletons and RcsNetworkAdaptor's shared chat request queue, cleared by reflection. Neither list is a superset of the other. Whichever class forgets an entry lets state from a previous test, such as a singleton bound to an old Application or a queued request, hold back or confuse the next test.

I will move the whole reset into the shared `RcsHost` stub as `RcsHost.reset()`, and point every test's cleanup at it. It then becomes the one place that knows the service's static state, and a new singleton only needs adding there. I also considered making each test class's list complete. That would keep the duplication that caused the drift, so I am not doing it. Here, `clearSingletons` keeps its name and simply delegates, so its callers stay unchanged. The imports it no longer needs come out.

The reset has to be safe to call repeatedly and on state that is already clean. Some tests now call it both before and after a test, and RegistrationTest calls it at service start as well. It probably still needs to clear the pending request queue under its lock, the way RegistrationTest does now. Whether it also stops DefaultNetworkConnectionObserver and forgets TelephonyProxyState, as ShannonRcsServiceTest's teardown does, still needs a check. For tests, the existing provisioning tests should keep passing in any order. A test that runs after another has left listeners or queued requests behind should start as if the process were new.